In the CryptoPurpose enum, the constructor and containsPurpose use opaque parameter and local names such as i, i2, cryptoPurpose and cryptoPurpose2. Readers cannot tell which argument is the combined set and which is the single purpose being tested. Rename them so the bit test reads clearly, with no change in behaviour.

Today containsPurpose takes cryptoPurpose and cryptoPurpose2, copies their values into i and i2, and returns whether i & i2 equals i2. The check is asymmetric: the first argument is the combined set and the second is the purpose looked for. The Javadoc shows this with ALL (15) containing SIGN (12) but CRYPTO (3) not. The names hide which argument is which, so a caller can easily swap them. The constructor has the same problem: its parameter i gets assigned to value.

I will rename the arguments to purposes and purpose, and the locals to purposesBits and purposeBits. The constructor parameter becomes value, matching the field it sets through this.value. I keep the expression and the signature order exactly as they are, so callers need no edits. A test should pin down the documented cases: ALL contains SIGN, CRYPTO does not, and a purpose contains itself.